On the replace-card screen, tapping the "get auth code" button and the card date button does nothing, because neither handler is bound to a view. The verification-code countdown also keeps running after the screen is closed. Both buttons should work, and leaving the screen should stop the countdown.

Both click handlers in ReplaceCardActivity carry a bare @OnClick with no view id. With ButterKnife, that probably means neither onClickGetAuthCode nor onClickBtnDate gets bound to any view, so taps on the auth-code and date buttons are ignored. The fix is to give each annotation its view: R.id.btn_get_auth_code for the auth-code handler and R.id.btn_card_date for the date picker. I should check that these ids exist in the layout and belong to the intended buttons. onClickBtnDate takes a View parameter, which ButterKnife allows. I could wire setOnClickListener by hand instead, but keeping the annotation style matches the rest of the class.

Separately, codeTimer is still running when onDestroy is called, so its ticks probably touch views of an activity that is already gone. I cancel it at the top of onDestroy, before super and before the editPresenter cleanup. It still needs a look whether codeTimer is always set by then. If it is created lazily, the call needs a null guard. A test should check that tapping each button calls its handler and that destroying the activity mid-countdown fires no more ticks.